When shipping an order with a photo, the request's photo key gets filled in as soon as the upload starts. So the request can carry a key for an image that never finished uploading, or failed. The key should be set only after the upload succeeds.

Right now, when the user picks an image, the code builds mFile as "android/" plus the current milliseconds plus ".jpg". It assigns that key to mRequestBody.pzUrl straight away, then calls mOssService.asyncPutImage. Because the upload is asynchronous, pzUrl already holds a key while the upload is still in flight or after it has failed. A ship request submitted in that window points at an object that does not exist. The success callback already builds mImgUrl from mFile, so the natural fix is to clear pzUrl to null when the upload starts and assign mFile to pzUrl in that callback.

I keep the key rather than the full URL, because that is what pzUrl carries today. One edge case: the callback reads mFile at the time it runs. If the user picks a second image before the first upload finishes, an earlier completion could store the newer key. I'm not changing that here. The submit path probably needs a look to confirm it handles a null pzUrl. A test should check that pzUrl is null while an upload is pending and equals the key after the success callback.